ReadSentencePage still calls the old framework helper names: JsonUtils.parseObject and Closeables.ViewHelper.setChildVisibility. The shared app.frame utilities have been renamed across the app, so this page should use the current names too. Until it does, it is out of step with the rest of the codebase and probably no longer compiles against the updated framework.

Right now ReadSentencePage parses the incoming json into a RedOffBean with JsonUtils.parseObject. It toggles the mTvTips view under rootView with Closeables.ViewHelper.setChildVisibility in two places: VISIBLE where the record layout is shown, GONE after AudioFocusManager.release. Other screens, such as SearchFragment and SetEnglishNameFragment, are moving to Closeables.ViewHelper.setVisibility, so this page has to follow. I also need to switch it to the renamed single-object JSON parser, which I take to be JsonUtils.fromJson.

This is a pure rename. The arguments stay the same: rootView, R.id.mTvTips and the visibility constant, and json with RedOffBean.class. So behaviour should not change. I won't add local wrappers or keep the old names as aliases, because the other pages call the framework directly. After the rename I should search for any leftover parseObject or setChildVisibility callers. A test can check that loading json still fills the bean, and that mTvTips shows while recording is possible and hides once recording stops.